In the table grid, the long-press menu can act on the wrong table. When a timed refresh brings a new table list after the waiter has started scrolling, the grid keeps showing its old cells, but the menu seems to look up the table in the newer list. If a table was added in between, the chosen option opens a different table than the one the waiter pressed. The menu should always act on the table shown in the cell that was pressed.

I believe the context menu in ListaMesasActivity resolves the pressed position against the most recently loaded table list, not against the data behind the visible cells. Usually these are the same. They differ when the background load started by atualizaLista finishes while ListaMesa.FLAG_ATUALIZA_LISTA is false. As I read it, that flag stops the grid from swapping its adapter during a scroll. So the list is probably replaced while the cells stay as they were. A new table that sorts ahead of the others, such as one with number 0, then shifts every index by one, and the menu picks the wrong neighbour.

The fix I want is to have the menu take its table from what the grid shows, most likely the adapter's item at that position, and not from the loaded list. I could force the grid to refresh whenever the list changes, but that would undo the reason refreshes are held back during a scroll. Resolving through the displayed data keeps that behaviour and makes the menu match the screen. Other handlers that turn a grid position into a table probably have the same problem and need a look.

In VendaTest I add a test that reproduces the timing deterministically. It opens the grid and inserts "MESA 0". It calls the private atualizaLista(true) through reflection and joins the loader thread th. Then it sets FLAG_ATUALIZA_LISTA to false before idling the main looper, so the grid keeps its old cells. Finally it triggers the menu at position 2 and checks that the started activity receives nome_mesa "MESA 1".